The Android client has accumulated IDE warnings and redundant code: needless nullable annotations and null fallbacks, init blocks that only assign, unnecessary casts of requireActivity(), and a duplicated preference write on logout. Clean these up so the code reads plainly without changing behaviour.

In MainActivity's auto-login path, login and password are declared as String? and passed to Auth through orEmpty(). If sharedManager.getString already returns a non-null String, probably with an empty default, then both the annotation and the fallback are noise. I still need to check that signature, because otherwise Auth(login, password) won't compile. In the logout observer, "user_password" is reset to "" twice in a row. The second write does nothing, so one of them can go while the user_name and is_user_auth resets stay.

The same sweep covers other files. Some fragments cast requireActivity() to MainActivity just to call finish(), read currentFocus, or scope a ViewModelProvider, and those need only an Activity. Init blocks that just assign a field become property initializers, and 24.toDouble() becomes 24.0. No test should change. A manual auto-login and logout check should behave exactly as before.